The Robolectric app tests cannot check how the app talks to the stub backend and the stub push server. A test has no way to count how many times the backend received a given request path. It also cannot act as a second client that posts a form to the backend. And push messages that the stub Prosody stored for offline accounts during an earlier test get delivered at login in a later one, so tests leak into each other. Tests need these abilities in the shared base class, and each test should start with no stale offline pushes.

The abstract base class AppTest already offers helpers such as reading the latest toast text through ShadowToast. It has nothing for the backend or the push server. The stub backend logs each request to standard output, so the cheapest way to count requests is to read what goes there. Adding an endpoint or a counter to the stub backend would be more work. I'll add a protected requests(path) that, the first time it is called, saves System.out and swaps in a PrintStream that writes every byte both to the original stream and to a ByteArrayOutputStream. It then counts matches of the path with a space on each side in that buffer, using split with limit -1 and subtracting one, with the path passed through Pattern.quote. Because the buffer starts at that first call, counts run from the first call within the test. That is why the doc comment says so, and a test should call requests once up front to set a baseline. An @After method puts the saved stream back so the wrapper doesn't carry over into the next test.

The post helper imitates another client. It takes alternating keys and values, URL-encodes them into a form body, and sends it with HttpURLConnection to the server.url system property plus the path. It returns the response body. I make it static because it needs no instance state. A response with status 400 or above will throw from getInputStream, which is fine for a test helper.

For the push leakage, an @Before method deletes the files under data/localhost/offline in the Prosody work directory. The directory has to match the one stubs/prosody/start.sh uses: $PROSODY_WORK, or by default ${TMPDIR:-/tmp}/stub-prosody. One nuance is that the shell's :- also replaces an empty TMPDIR, while my Java only checks for null. listFiles returns null if the directory is missing, so that case is skipped. Whether Prosody caches offline messages in memory and ignores the deleted files still needs a look.

Device also gains a per-class start counter and a report of running services to ActivityManager, so tests can check how services are started. Tests should pin that a request count goes up by exactly one after an action, and that a push sent before a test is not delivered at login in that test.